Whenever a media command fails, each screen and background task closes its progress overlay, logs the failure text, and shows it as a toast, and each one repeats the same steps by hand. Failures should be reported the same way everywhere, through one shared routine. Then the behaviour cannot drift between screens, and changing how failures are surfaced touches one place.

Today the failure branch in FormatActivity builds a message from the failed session's state, return code and stack trace. It dismisses progressFragment with dismissAllowingStateLoss if it isn't null, logs with Log.e under the activity's tag, and calls ToastUtil.show. The same block is copied into BoosterActivity, MixActivity, ConvertTask, CutSplitCoroutine, AudioEditorCutCoroutine and ExtractCoverCoroutine, with the tag, the format and argument names, and the stack-trace fallback changing. I'll put this sequence in one final method on BaseActivity, since all of these callers already hold a BaseActivity subclass. It takes the overlay as a DialogFragment, the tag, and the formatted text.

The null check on the overlay moves into the helper, so callers can pass progressFragment as is. The message is still formatted at the call site, which keeps each caller's own format and arguments. After the move, the Log and ToastUtil imports here become unused and go away, as do the Log imports in the sibling files and the ToastUtil import in BoosterActivity. A test should pin down that a failure with no overlay still logs and toasts, and that an existing overlay is dismissed exactly once.